On the sign-up screen, the eye icons next to the password and confirm-password fields are not tinted gray, either when the screen opens or after a tap masks the password again. The same fault affects the password toggle in the account information dialog. The icons should reliably show the gray tint from the app's colour resources in the masked state, so the toggle looks consistent and tells the user whether the password is hidden. The screens should behave the same way as one another.

The masked-state tint in SignUpFragment is set by calling setColorFilter with R.color.gray and PorterDuff.Mode.MULTIPLY. This happens in the initial setup of iv_viewPasswordSignUp and iv_viewConform_password_sign_up, and again in each click listener's else branch when the field goes back to TYPE_TEXT_VARIATION_PASSWORD. The cause is that setColorFilter expects an ARGB colour int, but R.color.gray is a resource ID. The framework treats that ID as a literal colour, so MULTIPLY uses an arbitrary value and the result is not the intended gray. It is not a compile error, which is probably why nobody caught it.

My fix is to resolve the ID first with getResources().getColor(R.color.gray) at every call site. I'm staying with the existing getResources() style because the surrounding code already uses getResources().getDrawable. ContextCompat.getColor would avoid the deprecated call, but mixing styles in this fix adds churn. A caveat is that getColor without a theme is deprecated on newer APIs. It still returns the resource colour, though, so behaviour is fine. The reveal branches are not part of this fix and I leave them as they are.

The same mistake exists in AccountInformationDialog, where it needs activity.getResources() in both its setup and its else branch. Other files probably repeat the pattern, so I'll search the project for setColorFilter(R.color. and fix every match. A good test is an instrumentation test that reads the ImageView's colour filter after setup and after a mask tap, and checks that it is a PorterDuffColorFilter built from the resolved gray colour.